Several enemy-layer behaviours misbehave. When the hero steps onto one lift, every lift in the level reacts, because they share one state. A lift that carried the hero up never returns all the way down to its lowest row: it stops almost as soon as it starts descending. A faller restarts its fall on every tick while the hero stands beneath it, so the fall never plays past its opening. A sprite slot that has already been freed can still fire a projectile from its old path point. Each lift should move on its own, return fully, and fallers should play through.

The lift branch (action index 23) keeps its state machine in the single field `phase`. Every lift on the layer reads and writes that same field, so one lift entering phase 1 because the hero overlaps it pushes every other lift into the same climb. I want each lift to carry its own phase. I will keep a per-slot int array, sized by `getCapacity()` and created lazily the first time a lift runs. At the start of the branch I load `phase` from the array, and at the end I store it back. I still write the shared `phase` field rather than dropping it, because kind 39 probably reads it. After the loop it then holds the last lift's phase, which is what kind 39 has been following. I will add a comment saying so. That field needs a look before anyone removes it.

The descent check is also wrong. On the way down the lift moves by +4 in y and is meant to stop at its lowest row, `getPriority(i)*16`. The current test is `getPosY(i) < getPriority(i)*16`, which is already true for a lift near the top, so it stops after a single step. It should stop once y passes that row, so the comparison becomes `>`. The tile-attribute stop stays as it is.

The faller (index 20) calls `setSequence(i, 44, 0)` on every update while the hero is inside the x window and within 100 pixels below. Each call resets the animation to frame 0, so the fall stalls. I will guard the call so it only runs when the sequence is not already 44, using `getSpeed(i) != 44`. The name is unclear, but that is the accessor this comparison uses here. At the path-point end (`pathPointsX[i] <= 0`), the sprite still spawns a projectile even if its slot has been freed. I will wrap that spawn in `!isFree(i)`. The sequence change and the tile-attribute clear stay as they are. How `spawnSprite` handles a full layer is also being fixed in another file.

Tests should cover these cases. Put the hero on one lift in a level with two. That lift should reach the top, the hero's x should stay unchanged, and the other lift should keep its y. After the hero jumps off, the first lift should go back below its lowest row. A faller with the hero underneath should reach frame 44. A layer allocated for one sprite should keep its first spawn when a second is attempted.